From a song row's "more" menu on the explore screen, the delete, play, report and edit actions do nothing, because their handlers have no body. Users should be able to delete their own song after confirming, play the song the same way tapping the row does, open the report page, and rename their own song. After a delete or rename, the explore list should reload so it shows the change.

In ItemMoreActionListener, four of the action callbacks (ঙ, ঝ, দ, ভ) are declared native and have no Java body, so tapping those menu entries never does anything. The comments tie each method to its entry: the second is delete, the third play, the fourth report, the fifth edit. The similar listener in MainActivity$4 is getting the same four actions in the same step, and I follow its structure so both menus behave alike. One difference is that here, after a successful delete or rename, I call লয() on ExploreFragment's view model so the list reloads.

Delete opens MusicDeleteDialog, and only after confirmation calls repository.য with the item id. The user's own song is the only one that can be deleted, because the server refuses others'; I leave that check to the server and send failures to ResponseHelper.handleError. For play, MainActivity has its own check for the song that is already playing, but here I reuse ExploreTrackListener.ঙ so the menu matches a tap on the row. Report opens ReportActivity. Edit opens MusicRenameDialog and sends updateSong with IdTitleParams, using the same transformer and scheduler as MainActivity. Tests should check that a reload follows a successful delete or rename, that no reload follows an error, and that cancelling either dialog sends no request.